The age-verification popup shown at app start is implemented by a class named Callback2. That name says nothing about what the class does, so the splash flow that uses it is hard to read. The class should get a name that describes it, with behaviour left exactly as it is.

Today, when AppConfig.agePopupEnabled is set, SplashActivityKt calls Callback2.isRequired(). If it returns true, it builds the popup with Callback2.create(this, this) and attaches a Callback2.Listener whose onConfirm calls initAndRoute(). The class's doc comment already calls it the age-verification popup, so the only problem is the name. I'm renaming the class to AgeVerificationPopup, along with its nested Listener and the return types of setListener, show and create. A typealias or keeping the old name as a wrapper would leave the vague name in circulation, so I'm not doing either. This is a pure rename. isRequired still reads PREF_AGE_CONFIRMED from PreferenceManager2, and the call sequence in the splash stays the same.

On the splash side, the import changes from popups.Callback2 to popups.AgeVerificationPopup, and the three references inside the agePopupEnabled branch change with it. Any other callers of Callback2 across the project, including Java code that uses the @JvmStatic create, probably need the same update. The build will catch any I miss. No new tests are needed. Existing splash-flow tests should still confirm that the popup appears only while the preference is not set to true and that confirming leads into initAndRoute.